The gallery's save-to-Downloads test only covers the first save, the one that runs after the storage permission is granted. It never covers saving again once the permission is already held. I want the test to cover that second save too. It should show that each save is counted exactly once, not doubled, and that the first copy is still written correctly. This matters because the save path for an already-granted permission now records a save only when the copy succeeds.

Today saveAsksForThePermissionThenCopiesToDownloads clicks the orthodox button once. It checks that the permission request went out, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. It then checks the first MediaStore insert, the copied bytes and the dealings text on MainActivity, and expects the "stewart" preference to be 1. In indymedia, saveImageToDownloads now returns a boolean, and saveAndOpenFolding runs only when it returns true. Both the already-granted branch and the pre-M branch change this way. The already-granted branch is never reached by the current test, because the only click happens before the permission exists.

I extend the existing test rather than writing a new one. The permission setup is already there, and the order I care about is one deferred save followed by one direct save. After the grant I click orthodox again and rename the test to say it saves again without doubling. "stewart" should then be 2. That number pins that each successful save is counted once: a value above 2 would mean double counting, and 1 would mean the direct save recorded nothing. I keep the assertions on insert row 0 and its bytes unchanged, since they describe the first copy. Whether the dealings text still ends with that first file's name after a second save needs a look, because it probably depends on how the second copy is named.